The offline-signal statistics fixture in ValidationUtilsTest writes its rows as inline SQL literals, unlike the contents rows beside it, which use bound arguments. Both inserts should bind their values, with the large timestamp typed explicitly as a 64-bit integer.

Today the test creates offline_signal_statistics, then inserts 'failed_requests' with 3 and 'last_successful_request_time' with 5000000000, all written straight into the SQL text. The contents insert just above already passes its blobs through execSQL's Object[] argument. Having two styles in one fixture is inconsistent. It also leaves the type of the large timestamp to SQLite's literal parsing. I'd rather bind it as a Java long, 5000000000L, because that value is beyond int range. An unsuffixed Java literal would not even compile.

I'm keeping the two rows in one statement, (?, ?), (?, ?), to match the existing contents insert rather than splitting it into separate execSQL calls. The assertions should stay as they are. readOfflineSignals still returns only the proto, readStatisticInt(db, 0) is 3, and readStatisticInt(db, 1) is 0. That 0 for the second statistic probably depends on how readStatisticInt maps indices or handles wide values, and I'd confirm that before relying on it.